The payment data source factory still declares its four dependencies (Context, StorageConfig, Gson, AssetService) with the project's own InjectionProvider type. It also depends on a Factory type without importing it. Other generated factories in the app, such as those for top-up storage, billing data and banners, are moving to the standard javax.inject and Dagger types. This factory should accept and hold the same standard provider type so it can be wired with the rest of the graph, and so no factory keeps depending on the old abstraction.

Today DataSourceProvider implements Factory<PaymentDataSource>. It keeps the PaymentModule plus four InjectionProvider fields for Context, StorageConfig, Gson and AssetService. Both the private constructor and the static create() take those same four InjectionProvider parameters. The class comment says each get() resolves all four dependencies and builds through the module, so nothing is cached. The problem is the type, not the behaviour. Once the surrounding factories take javax.inject.Provider, a caller holding standard providers cannot pass them here. Factory is also referenced with no import for dagger.internal.Factory.

The fix is to use javax.inject.Provider for the four fields, the constructor parameters and the create() signature, and to import both Provider and dagger.internal.Factory. I am not adding an adapter that wraps Provider in InjectionProvider. That would keep the old type alive and add a layer to every lookup. The sibling files make the same direct substitution, so consistency points the same way. The get() body only calls get() on each provider, so it should compile unchanged, though I still need to confirm that against the body. The return type of create() stays Factory<PaymentDataSource>, and it still uses the private constructor.

Any component or module code that calls DataSourceProvider.create() with InjectionProvider arguments has to switch to Provider, and I still need to check every such call. A test should build the factory from four Provider stubs and call get() twice. It should check that each call invokes the module again with all four resolved values and returns a fresh PaymentDataSource, since the factory keeps no instance.